The flame blink animation in MatchBodyView can keep flipping the shape after its timer is released. Redraws that were already posted to the UI thread still run. Once the timer is released, the view should stop changing state at once, with no further flicker.

Today a TimerTask bumps timerFlag and calls holdSlideView.fillTargetViewState through MatchBodyView.this.post. That means every tick queues a Runnable on the UI thread. releaseTimer cancels mTimer and mTimerTask but clears neither field. Cancelling stops future ticks, but Runnables already in the message queue still run. They advance timerFlag and repaint the shape with state 0 or 1 even after release. If the timer is restarted, a stale Runnable from the old task could also interleave with the new one.

My fix is to have each queued Runnable capture the TimerTask that posted it. On the UI thread it returns early unless mTimerTask is still that same task. releaseTimer then sets mTimerTask to null after cancelling, which makes every pending redraw from that task a no-op. I compare task identity rather than checking for null, so a newer task's redraws still go through. mTimer stays uncleared, and cancelling it again stays harmless, so I update the comment to match. Probably mTimerTask is only written on the UI thread; that still needs a look. A test should release the timer while a redraw is queued and assert that neither timerFlag nor the shape state changes afterward.